EditProfileCallback identifies its toast messages, gender labels and email error colour only by raw integer resource IDs. No reader can tell which string or colour each one means. The IDs also break silently whenever resource IDs are regenerated. Every resource reference in this callback should use a named resource, so the code is readable and stays correct across builds. What the user sees should not change.

Right now the callback passes bare integers: 2131952061 and 2131952091 to showToast, 2131099887 to ContextCompat.getColor for the email field's error colour, and 2131952402 and 2131952172 to tvGender.setText for male and female. These are generated R values frozen into literals. They say nothing about intent, and they point at the wrong resource once the R class is regenerated. I am switching each one to its R reference: R.string.email_invalid, R.string.error_save_failed, R.color.email_input_error_text, R.string.edit_profile_gender_male and R.string.edit_profile_gender_female. That means importing com.galraro.R. Hiding the integers behind local constants would not fix anything, because they would still drift from the resources. Only R references follow the build.

The toast durations (0 and 1) and the emailWatcherAdded logic stay exactly as they are. The change is purely a naming change. Other callers are moving the same way: ActivityContinuation resets the email colour with R.color.option_selected_text when the watcher is removed, so the error colour and the reset colour now both have readable names. I still need to confirm that every named resource exists in the resource files with the expected value, or the build fails. A check should confirm that the invalid-email and save-failure toasts, the gender label and the error colour all render exactly as before.